On the scholarship list, when a page request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Picking a month also fires two list requests instead of one. A failed request should stop the spinner, and each month pick should load page 1 once.

Right now `ToastErrorMessage` only shows the toast, so nothing ends `jxjRefresh`'s refresh or load-more after a failure. I'm making the error path call both `finishRefresh` and `finishLoadMore`. The view can't easily tell which gesture made the failed request, and I expect finishing a state that isn't active to do nothing, though I still need to confirm that for SmartRefreshLayout.

In the month-selection handler, the code sets `receiveTime`, calls `jxjRefresh.autoRefresh()`, and then calls `mPresenter.getListData(pageMum, receiveTime, type)` directly. `autoRefresh` already triggers `onRefresh`, which should request page 1 for the new month. So the direct call is a duplicate, and after a load-more it probably asks for a later page. I'm removing the direct call instead of dropping `autoRefresh`, so the spinner still shows while the list loads.

The `month.replace("月","")` keeps working now that the dialog always passes the month with its suffix. A test should check that a failed pull returns the layout to `RefreshState.None`, and that a month pick sends exactly one page-1 request.